In the search screen's history and hot-search list, a group with no tag list goes wrong when its row is bound again. It keeps showing the tags of whatever group that recycled row showed before. The clear-button visibility check also assumes the list exists. Such a row should show no tags and no clear button.

In onBindViewHolder, the tag flow layout gets a new adapter only when the group has tags. Otherwise the holder's tagFlowLayout is left alone, so a recycled holder still shows the previous group's children. The clearButton visibility line then calls items.get(position).tags.size() without checking for null, which probably crashes once tags is null. I'll add an else branch that clears the layout with removeAllViews(). I prefer this to setting an empty adapter because it is direct and does not depend on how the flow layout handles an empty adapter. I'll also null-guard the visibility condition, so the button shows only at position 0 with a non-empty list.

A test should bind a group with one tag and check the row has one child. It should then set tags to null, call notifyItemChanged(0), and check the row has zero children and the clear button is GONE.